The AR helper methods in the SDK's Tools class don't do their jobs. Asking for the camera's preferred preview size always gives -1, whatever sizes are offered. Asking for the GL pose returns a matrix that never reflects the pose passed in. Because of this, the AR screen keeps its own private copy of the pose conversion. Both helpers should work: the size picker should return the index it chooses, and the pose helper should turn the recognizer's pose into an OpenGL matrix. The AR screen should then rely on the shared helper instead of its copy.

Right now `Tools.getPreferredCameraInfo` sets an `Integer bestIndex` to -1 and passes it to `NativeInterface.hiarqGetPreferredCameraInfo`, then returns it. A boxed `Integer` is immutable and Java passes the reference by value, so nothing the native side does can change the local. The method always returns -1. The native call returns an int, probably the chosen index, so the fix is to assign that result to `bestIndex`. `Tools.getGLPose` just returns the static `glPose` array, and nothing in the method fills it from the argument. So `ArFragment` has its own private `glPose` helper that transposes the 3x4 row-major pose into a column-major 4x4 and sets element 15 to 1.

I'm moving that conversion into `Tools.getGLPose`, keeping its doc comment, and writing into the existing static buffer rather than allocating a new array each frame. `ArFragment` then calls `Tools.getGLPose(target.pose)` and drops its private copy, so there is a single version of the conversion. One edge case: the method now returns the same shared array on every call, so each call overwrites the previous result. `ArFragment` passes the matrix straight to `updateMatrix`, which looks fine, but anyone holding onto a returned matrix needs to copy it. The array is never cleared, but elements 3, 7 and 11 are never written and stay zero.

The test should check both helpers. For the size picker, offer 1920x1080, 640x480 and 320x240 with a default `HiarqCameraCalib` and expect index 1, the size nearest VGA. For the pose, use a quarter turn about z, 500 units ahead. The expected result has the transposed rotation in the first twelve elements and the translation in elements 12 to 14. It should match exactly, including the trailing 1.